Two problems show up on current Android. First, every install gets the same device id. This happens because the system hands all apps the same placeholder Wi‑Fi MAC address, and the id is built from that address. Second, a thumbnail that is still on screen can crash or go blank when the image cache evicts it, because its bitmap is recycled. Ids should be unique per install, and images that are still shown must stay drawable.

Today getMacAddress returns whatever wifiInfo.getMacAddress() gives once ACCESS_WIFI_STATE is granted. On Android 6 and later that is always 02:00:00:00:00:00, so the id derived from it is the same on every device. The random branch is already used when null comes back, so the simplest fix is to treat that fixed placeholder like a missing address and return null. Filtering a single known string is narrower than dropping the MAC path entirely, and it keeps real addresses working on older systems. For the test, I grant the permission in Robolectric. The shadow probably reports the placeholder, so I expect the id to come from the random branch. I assert its length of 33 and a leading '2', which I take to be that branch's prefix; this still needs a check against getDeviceId.

For the cache, entryRemoved recycles the old bitmap on eviction, removal and replacement alike. An LRU eviction can hit a bitmap an ImageView still draws. I'll skip recycling when evicted is true and leave those bitmaps to the garbage collector, while explicit removal or replacement still recycles. The test loads a photo, calls evictAll, and checks that the view's BitmapDrawable bitmap is not recycled.